The country picker's click handler reads the adapter's item list through its raw `data` field. The adapter now exposes that list only through an accessor, so this listener has to go through it. Clicking a hot country should still log the item and notify the registered listener.

Right now the handler takes `adapter.data` as a List, casts the element at `position` to `CountryDto`, and converts it with `convertToCountryInfo(source)`. It does this once for the debug log. It then does it a second time, a fresh conversion of the same item, when it passes the result to the `OnItemClickListener` stored in `adapter.secondaryData`, and it only makes that call if the listener is non-null. Both reads touch the field directly. That ties this listener to the adapter's internal layout, and those internals are being moved behind accessors. Related code elsewhere is also moving from direct field reads to getter calls. The fix is to call `adapter.getData()` at both sites.

I am keeping the double conversion and the null check as they are. This is purely an access change, so the behaviour should not shift. The `secondaryData` read stays a field access. Whether it should also get an accessor needs a look at the adapter. A test should click a position and check two things: the listener receives the `CountryInfo` converted from that item, and a null listener only produces the log line.